When the next parental-lock icon is downloaded, the follow-up Picasso fetch meant to warm the image cache is given only a bare file name, not the saved icon, so the icon probably never lands in the cache. Separately, writing and reading the saved lock configuration file can leave file streams open whenever a write or read fails partway. The icon should be pre-cached from the saved file, and those streams should always be closed.

After a lock icon downloads successfully, the code adds its JSON entry to parentalLockConfiguration and calls PicassoOk.getPicasso(context).load(LOCK_ICON_PREFIX + iconName + ".png").fetch(). That string is only a file name. It is neither a path to the saved file nor a URI Picasso can resolve, so the fetch displays nothing and probably caches nothing. The file we just wrote, lockIconFile, is what should be fetched. Passing the File to load() lets Picasso read the real bytes. That matches what later displays of the icon will load, so the cache entry should line up with them. I'll update the comment that calls it a bare file name.

The configuration writer opens a FileOutputStream, writes parentalLockConfiguration.toString().getBytes(), and closes the stream as the last step. If write throws, close is skipped. The outer catch logs the error but leaks the descriptor. loadParentalLockConfigurationFile has the same shape: it opens a FileInputStream in a plain try, wraps it in an InputStreamReader and a BufferedReader, and reads lines. I'll move both streams into try-with-resources. For the read side, closing the underlying FileInputStream is enough, because the readers hold no other resources. The outer exception handling stays, so failures are still logged the same way. The default-charset comment stays true, since both sides still use getBytes() and InputStreamReader without a charset.

A test should download a lock icon and confirm that Picasso's cache then holds an entry for the saved file. Another should check that the configuration file written by one method reads back correctly through loadParentalLockConfigurationFile.